The helper that forwards a read to a MediaParser.InputReader does not compile: the platform read can throw a checked IOException and the helper neither handles nor declares it. It needs to build, and read failures should still reach the caller unchanged.

The static m(MediaParser.InputReader, byte[], int, int) in Trace$$ExternalSyntheticApiModelOutline0 just returns inputReader.read(bArr, i, i2). That platform method declares IOException, a checked exception, so javac rejects the helper as written. I could catch it and rethrow as a RuntimeException, or swallow it and return something like -1. Either would change what callers see, and the class exists only to forward platform calls behind an API-level guard that callers handle. So I'll declare throws IOException on the method and add the java.io.IOException import. That keeps the helper a plain pass-through.

Kotlin callers are unaffected, but any Java caller of this overload now has to catch or declare IOException. Those call sites still need a look. The other overloads call nothing that declares IOException, so they stay as they are. A Robolectric test should check that the read returns the reader's count and fills exactly the requested slice, for example offset 1 and length 2 in a four-byte buffer. Since the class has several overloads named m, the same test can cover them too. Ideally it would also check that an IOException thrown by the reader comes out unchanged.